When the calendar screen is closed while its events request is still loading, the request keeps running. When it returns, it tries to update the calendar and list of a screen that is already gone. The in-flight events load should stop when the screen is destroyed, so it never touches views that no longer exist.

Right now getEventsCalendar starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine calls ticketRepository.getEventsCalendar() and, on Result.Ok, updates the calendar decorators and the list. GlobalScope has no tie to the Activity's lifecycle. If the user backs out or the activity is recreated before the response arrives, the coroutine still resumes on the main thread and works on destroyed views. It also holds a reference to the activity until it finishes, which probably leaks it for that time.

The smallest fix that fits this file is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but I'm not sure the lifecycle-runtime dependency is available here, so I'll keep the existing GlobalScope call and add cancellation. Cancellation only works if the repository call suspends in a cancellable way. If it does, the Result.Ok branch never runs after destroy. If getEventsCalendar is called more than once, the field only holds the latest job, so that calling path still needs a look. A test should finish the activity while the request is pending and check that no UI update happens afterward.